Saving the session into a Bundle crashes with a ClassCastException when the app has set a custom Interceptor that does not implement Serializable. Apps should be able to use any Interceptor without the session save failing. A non-serializable interceptor may simply not survive the save and restore. Serializable interceptors, and a null interceptor, should keep round-tripping through the bundle as they do now. Restoring a bundle that has no interceptor entry should also work cleanly.

When the session is written to the bundle, `sessionInfo.customInterceptor` is cast to `Serializable` without any check and passed to `putSerializable`. The comment in the read path already says the interceptor only travels as a Serializable. But nothing stops a caller from setting a plain `Interceptor`, such as a lambda or an ordinary class. In that case the cast throws and the whole save fails, taking every other session field down with it. On the read side, the value is taken from `getSerializable` and cast to `Interceptor` with no check that the key is present.

I want to guard the write so `putSerializable` only runs when the interceptor is null or is an instance of `Serializable`. A null still gets written as before, so a session with no interceptor reads back the same way. A non-serializable interceptor is skipped, and its key is simply left out of the bundle. I don't want to wrap it or serialize it some other way, because an arbitrary interceptor can't be rebuilt from a bundle. The bundle-key approach already assumes Serializable. Dropping it is the honest result: the interceptor is lost across a restore, and the caller has to set it again. On the read side, I assign `customInterceptor` only when `containsKey` reports the key. When the key is missing, the field keeps whatever the new session object already holds, which is probably null. I still need to check how that object is built.

Tests should save a session whose interceptor is not Serializable and confirm that the save doesn't throw and the key is absent. Restoring that bundle should give no interceptor, while the other fields still come back correctly. A Serializable interceptor should round-trip as the same type. A null interceptor should be written and read back as null.